Code throughout the app still uses the framework's JSON wrapper under the name `JsonObject2`, including the Google sign-in login response handling. That name is unclear. Every caller should use the framework's JSON object type under its plain `JsonObject` name, with no change in behaviour.

In `GoogleSignInManager`, `handleLoginResponse` serializes the Gson `JsonElement` with `new Gson().toJson(...)` and wraps the result in a `JsonObject2`. It then reads `user_config` with `getJSONObject` to decide whether activation is still required. The wrapper is used the same way in many model classes, such as `SearchCriteria`, `CandidateList` and the `JSONBackedObject` subclasses. All of them need the same name change, or the build breaks. I am only renaming, not moving callers to Gson's own `JsonObject`, because that would change the API every model depends on.

The import in this file has to point to `com.cyderix.zaframework.json.JsonObject`. The framework type still offers a string constructor and `getJSONObject`, as `SearchCriteria` already relies on both. A Gson `JsonObject` import in this file would clash with the new name, so I need to look for one. A test should check that a login response whose `user_config` requires activation still takes the activation branch.